The referee list screen logs through an opaquely named logger, hs.a, using calls like k and f. Anyone reading the file can't tell that these lines tag a log and write a debug message. The logging should read as the project's ordinary Timber usage, with the same tags and messages, so it is clear and consistent with other screens.

In RefereeListFragment, the pagingData collector and the loadStateFlow collector log through hs.a. The k("referee") calls evidently set a tag, and the f(...) calls evidently write a formatted debug message. That covers the item-count update, the "GG %b" prepend end-of-pagination line, and the CheckState line. The names say nothing. I'll import timber.log.Timber and map k to Timber.tag and f to Timber.d. The tags, format strings and arguments stay exactly as they are, so the output shouldn't change.

I'm keeping the separate tag-then-log pairs rather than chaining Timber.tag(...).d(...). The other files are converted the same way, and a literal mapping keeps the behaviour as close as possible to what exists. The tag probably applies only to the next log call on that thread. The other files show that setting up the tag needs no extra wiring here.

There's nothing meaningful to unit-test. The checks are that it compiles, that no hs.a references remain in this file, and that debug logs still appear under the "referee" tag with the same text.